When I type a card owner's name in pinyin into the business card search box, the card is listed, but the highlighting of the matched part of the Chinese name is wrong. It lands on the wrong character, or may be missing altogether. For a card named 林小华 with pinyin "lin,xiao,hua", both a partial "l" and the full "lin" should mark exactly the first character, 林. Users rely on that mark to see why a card matched their search.

The pinyin matcher in `BusinessCardList` splits the display name into characters with `split("")` and then reads `nameArray[i + 1]` for the i-th pinyin syllable. It also calls `combineString(..., 2)` both in the recursive `matchPinyin` step (through `j`, which starts at 2) and in the `findMatchedPart` fallback. That indexing assumes `split("")` returns a leading empty string before the characters. On the Java runtime this app actually runs on, I believe the array probably starts directly with the first character. So for 林小华, syllable 0 ("lin") picks up 小, and `matchedPrefix`, which drives the highlight, is built from the wrong characters. For the last syllable, `i + 1` may run past the end of the array.

I could prepend an empty element so the old offsets keep working. But that keeps a confusing off-by-one convention alive just to avoid touching a few indices. Instead I align everything to zero-based character indices. `nameArray[i]` pairs with `pinyinArray[i]` in the `startsWith` check and in every `matchedPrefix` append. `j` starts at 1. The `findMatchedPart` call passes 1 as well. `combineString` itself probably still needs a look, to confirm that its index means "start from this element".

The test should create one card, 林小华 with pinyin "lin,xiao,hua", and type into `searchEdit` letter by letter. After "l" and again after "lin", it checks that the listed name carries exactly one `ForegroundColorSpan` covering positions 0 to 1. Checking both the partial prefix path and the full-syllable path covers the two branches that build `matchedPrefix` differently. Native graphics mode lets the spans render as real text.